When a new comment is added above existing ones in the comment list, clicking an older comment or one of its replies reports the wrong position, because the index is fixed when the view is built. The item-click callback should always receive the comment's current place in the list. Replies should still report their parent comment's position. Otherwise replying to or acting on a comment can target the wrong entry after the list grows.

Today the renderer binds the click listener on the comm_item_first view with the position it was given at bind time. addReplyView does the same with commentPosition. Both lambdas capture a plain int, so if a comment is later inserted before a given comment's view, that view keeps reporting its old index. The simplest reliable source of truth is the view hierarchy itself at click time. I'll walk up from the clicked view until its parent is the renderer's `container` field, which is probably the view holding one child per top-level comment. Then I take `container.indexOfChild` of that ancestor. I prefer this over updating stored positions on every insert, because that means re-binding or tracking every existing row. In addReplyView the local parameter is also named `container` but means the reply list. The helper has no such parameter, so it resolves to the field. Walking up from a reply passes its reply container and lands on the parent comment's row, so replies keep reporting the parent comment's position, as the existing comment there says.

The walk assumes the clicked view sits under `container`. A click on a detached view would run off the top of the tree and fail on a null or non-View parent. I'll rely on clicks only coming from attached rows. commentPosition is no longer used for the reply click, but the signature stays as it is. A test should add a comment ahead of existing ones, then click an older comment and one of its replies, and check that both report the comment's new index.